The color helper that returns a color with a given opacity is called everywhere under a one-letter name, `ConvergenciaFx.a`. In the boss portal screens (tabs, stage, hunt, shared pieces) it sits inside long drawing calls, often nested around `mix`, and a reader cannot tell what it does without opening the helper. We want it under a name that says it sets the alpha, with every caller across the project updated in the same step and no change to what is drawn. This is meant to make the rendering code easier to read and review.

Right now many translucent fills and borders in the portal screens build their color through `ConvergenciaFx.a(color, fraction)`. In this file that covers the portrait gradients behind the category art, the thin accent bars on the left of the goal, prize and medal rows, the progress bar under unfinished missions, and the "you" highlight and tag in the leaderboard. The stage file's comment, "transparent at the top and reaches alpha 0.55 at the horizon", tells me what the call means: it returns the same color at the given opacity, and 0 gives a fully transparent color. The name `a` says none of this. It is also easy to confuse with nearby locals. The hunt file loops over angles called `a1` and `a2` right next to these calls.

So the fix is a rename. The method gets a descriptive name, `alpha`, and the behavior stays the same. I'm not adding `alpha` as a wrapper that forwards to `a`, and I'm not keeping `a` around as a deprecated alias. Either way the code would end up with two spellings for one operation, and new code would keep mixing them. One name and one definition is cleaner, and the compiler will flag any caller I miss.

The caller count is large. This file, the hunt file, the stage file and the shared pieces file all use it. Some calls take plain integer literals like -16314857 or 0xFFFFFFFF, some wrap a `mix(...)` result, and some pass computed fractions such as `0.55 + 0.25 * quente` or `0.55 * alpha`. Other files beyond these four probably call it too, so I'll search the whole project for `ConvergenciaFx.a(` and fix every hit instead of trusting one file list.

One detail to watch: the shared pieces already have a local variable called `alpha` in the outlined text routine, passed as an argument to the same helper. Since the call is always written with the class name, `ConvergenciaFx.alpha(..., 0.55 * alpha)` still resolves the method and the local separately in Java. It reads a bit oddly, but it is correct, and I'll leave the local alone.

Inside the helper, only the name changes. The parameters stay the same. The return stays a packed int color. The clamping and rounding of the fraction are untouched. Every argument at every call site stays exactly as it is, including the nested `mix` factors and the `0` used to fade gradients to clear. That way the rendered frames come out pixel-identical. If I'm in the helper's file, I should check that it has no other overload of `a` with different parameters. If it does, that overload has to be renamed together with this one, or the remaining calls will quietly bind to the wrong one.

For tests, the main check is that the project compiles with no `ConvergenciaFx.a` left. A small unit test on the renamed helper would lock down its behavior going forward. It should check that fraction 0 gives zero alpha and that the red, green and blue channels come through unchanged at any fraction. If the project has a snapshot or screenshot test for the portal tabs, running it before and after should show no difference in output.